When a lone widget is placed in a toolbar on the right or bottom edge of a window, its drag handle gets the wrong size. The bottom case also pushes the widget down by the wrong amount. The handle should sit flush on the inner side of the widget (left of it on the right, above it at the bottom) at its preferred thickness, with the widget starting right after it.

In the layout code, the RIGHT case gives the vertical handle a width of verticalPrefSize.width minus x minus in.right. That treats a thickness as though it were a far edge coordinate, so the handle shrinks by the current offset and the right inset. The BOTTOM case does the same to the height, using horizontalPrefSize.height minus y minus in.bottom. Worse, it then advances y by horizontalPrefSize.width instead of the height. The main area therefore starts far too low, and there is a gap between handle and widget. The span along the other axis, container height minus y minus in.bottom for the vertical handle and container width minus x minus in.right for the horizontal one, is correct. It stays as is.

I'm fixing the thickness to the plain preferred width or height and advancing by that same dimension. A test should place a text field on the right and at the bottom and validate the frame. It should check that each handle is 5 px thick and that the widget begins exactly at the handle's far edge. The right handle is component 1 and the bottom one is component 2.